On the customer edit screen, rotating the device or otherwise recreating the screen while editing a stored customer quietly throws away a change to the trade name. The screen reloads the customer and the trade name field jumps back to the saved value. Other edited fields, such as the phone number, keep what the user typed. Every field the user has edited should survive recreation, trade name included. As it is, a user can rotate mid-edit, save, and lose a change without noticing.

When `CustomerFormViewModel` loads a customer by uuid, the load coroutine sets `isExisting` to true and writes `buyerTradeName` directly from `customer.buyerTradeName ?: ""`, then sets `selectedCustomer`. The other form fields come from a separate mapping: `buyerRegisterName`, `buyerTin`, `vatNumber`, `phoneNo` and the rest, each with nulls mapped to an empty string, though the register name first falls back to the trade name. On recreation the view model outlives the screen because it is scoped to the back stack entry, but the screen asks it to load again. The trade name line sits on the load path, so every reload overwrites what the user typed. The mapped fields apparently come through intact. My guess is that the mapping runs only when `selectedCustomer` actually changes, and reloading the same stored customer leaves it equal to what it already holds. I should confirm that against how the mapping is triggered.

The fix I want is to treat trade name like every other field. I'll set `buyerTradeName` inside the same mapping that fills the other fields and drop the direct assignment from the load path. I could instead add an "already loaded" guard around the load. But that changes loading for every field, and the mapping already has the behaviour I want. Moving the one line keeps a single place where customer data becomes form state. It also fits the comment there that every nullable field maps to an empty string.

Edge cases. A first load still has to fill the trade name, which it will because the first `selectedCustomer` assignment triggers the mapping. The register name still falls back to the trade name when it is null. That reads from `customer`, not from the form flow, so the order of the two assignments does not matter. The "Customer not found" path is untouched.

The test should match what the user does. It saves a customer with a trade name and TIN, launches `MainActivity` and navigates to the form with `customer_uuid`. It waits until `buyerTin` shows the stored value, then edits `buyerTradeName` and `phoneNo`. Next it records `isLoading` emissions from the view model's scope and recreates the activity. It waits until a loading cycle has started and finished, so the assertion runs after the reload and not before it. Then it asserts that both edited values remain. Restarting the Compose dispatcher before launching and before recreating keeps the activity lifecycle working in Robolectric.